The Knowledge Centre tile lists courses, but opening a course from it is not yet covered as a requirement (D6). A learner who taps a course should land directly on its contents and see each item by name. Each item should also be downloadable without waiting for its thumbnails to load. Slow image fetches must not block reading or downloading the material.

Right now the delivery-mode test for D1 stops once the Knowledge Centre screen shows "Product Knowledge" in the first row of its recyclerview. Nothing follows that course further. I want the same test to go on. It taps the first course with the existing `tap` helper and a 3000 timeout, picks up the next started activity, and checks that the first row of `recyclerViewSession` is named "Product catalogue". Then it presses `buttonOne` on that row and waits, using `awaitDownloaded`, until `textViewProgressOne` reads "Downloaded". The Javadoc gets updated to name D6 next to D1. That keeps the whole Knowledge Centre flow in one scenario and avoids building a second setup.

One edge case is that the row rebinds as progress changes. A running item animator could hand back a stale or animating view. So I turn off the animator on `recyclerViewSession` before I read any rows. The "before its thumbnails have come" part probably depends on how the fake server serves thumbnails: slow, or not at all. That still needs a check in the test support and in the app's contents adapter, so that the name and the download button really don't wait on images.